The name SessionHolder is ambiguous across the codebase. One class holds a single UserSession that is fixed at construction. The holder that SessionHolderFactory builds is a different thing: it carries account state and config. Because both go by the same name, readers and call sites can't tell them apart. Each kind of holder should get a distinct, descriptive name, and every construction site should point unambiguously at the right one.

In this dispatcher lambda I build three holders from the same userSession: sessionHolder, sessionHolder2 and sessionHolder3. They sit next to SessionScopes.forSession calls and ListenerHolder instances, and they feed into things like repositoryBundle and listenerRepo. Every one of them is the simple kind, a final UserSession set once in the constructor. The factory's holder is the one with accountState and a config.

I'm renaming the immutable class to FixedSessionHolder and the factory's class to AccountConfigSessionHolder. I prefer that over keeping one of them as plain SessionHolder, because any name left unchanged would still be confusing at call sites. Here the change is only the declared type and the constructor call at each of the three spots. The arguments, the ordering, the ArgChecks.requireSingle check and the SyncConfig flags all stay exactly as they are. The same rename also has to reach the other lambdas that return new holders: InboxPreloadLambda, SwitchLambda21, SheetCallback, ModuleProvider and LifecycleCleanupTask. The consumers that read the session field, and any injection bindings keyed on the type, probably need a look too. The code should compile with no leftover references to the old name. A test should confirm that each constructed holder exposes the same userSession that was passed in.